Books found through online book sources ("在线书源") show no description, even when the source provides an intro. Cover, author, URLs and update time already carry over. The description should come through as well, so readers can judge a book before opening it.

In BookService there are two places where a bookCallback result is mapped into a novelBook. In both, the chapter URL, info URL, cover, author and update date are copied, but setDesc is hard-coded to null. Whatever intro the source parsed is dropped, so every online-source book reaches the caller with an empty description. The callback object already exposes getIntro(), so the data is there and is simply never used.

The fix is to pass bookCallback.getIntro() into setDesc at both mapping sites, keeping them in step. I could pull the shared mapping into a helper, but that goes beyond this need. When a source has no intro, getIntro() probably returns null or an empty string, which matches today's null, but whoever renders the description still needs a look to confirm it handles both. A test should run a callback with a known intro through each path and check that desc equals it.